Picking a day in the check work list's calendar should still select the matching date chip. Right now that handler does not build against the date helper, because its two calls mix up the parse and format helpers. The picked day should come out in the same "yyyy-MM-dd" form the chip dates use.

The handler probably gets the picked day as a "yyyy-MM-dd" string from the calendar dialog. It calls `DateUtil.getDateForYYYY_MM_DD` twice and stores both results in a `String`. In `DateUtil`, the String overload parses and returns a `Date`, and the Date overload formats and returns a `String`. So the first assignment puts a `Date` into a `String`, and the second call parses that string back into a `Date` and again assigns it to a `String`, which does not compile. My fix is to parse the string into a `Date` named `picked`, then format `picked` into `dateForYYYY_MM_DD`. That way the result is always in the exact form the `dateList` entries are compared against. I considered dropping both calls and using the raw string, since the dialog already formats it. I prefer the parse-then-format round trip because it tolerates a date without zero padding.

Both overloads declare `ParseException`, so the existing error handling around this block still applies. That handling probably needs a quick check. If no entry matches, every chip is deselected, but the records still load, as the comment notes. A test should check two cases: a picked day that is in `dateList` selects exactly that chip, and a day that is not in it leaves every chip deselected while the records for that day still load.